Nullable booleans are turned into plain true/false through several helpers with different names and call styles (isTrue, BooleanHelper.isTrue, Conditions.check, orFalse, e0 as an extension). HomeTemplateItemView should use the one shared helper the rest of the code is moving to, so the behaviour stays the same everywhere and there is one place to read.

HomeTemplateItemView calls the extension `isTrue()` from com.android.billingclient.api twice. It decides whether the pro badge shows from `item.requiredPro`. It also decides whether a pure white card gets the grey stroke foreground, using `isWhiteBackground`, a nullable result of a case-insensitive match against "#ffffff". Other files are switching their own helpers (BooleanHelper.isTrue, Conditions.check, orFalse, the `.e0()` extension) to the companion function `b_2.Companion.e0`, called as `e0(value)`. This view should do the same so there is one way to turn a nullable Boolean into a real one.

I keep this to swapping the import and the two calls. Adding a local null-check would make yet another variant. The null case matters most: when `requiredPro` is null, or when there is no background or color, which makes `isWhiteBackground` null. That should still give false, meaning the badge is GONE and the foreground is null. I still need to check that `e0` really returns false for null before relying on it. A test should pin down the badge and stroke for true, false and null inputs, and for "#FFFFFF" in upper case.